In the timeout command, the status check and the set-timeout path each store the same fixed "in timeout until" template in a local variable that is used once and then passed straight into parseString. This clutter makes the handler harder to read. Fold each into its call with no change in behaviour.

In TO, two places build the reply to the sender. One is the status check, after isInTimeout returns true. The other comes after setInTimeout runs. Each assigns the literal "%player% is in timeout until %ubantime% %ubandate%" to a local msg. It then sends ChatColor.RED plus parseString(msg, args[1]). The local adds nothing, because the template is constant and used once. So I am inlining the literal into each parseString call. The message text, the colour, and the argument passed stay exactly as they are.

I could pull the template into a shared constant, since it appears twice. But that introduces a new name for a small tidy-up, so I keep it to plain inlining. The same pattern is being folded in the player listener's Early-Message kick and in the death cleanup kick. Nothing outside this file should depend on the change. A check only needs to confirm that both replies still expand the placeholders for args[1] as before.